Several classes in the places and job-detail code use opaque local and parameter names such as s, f, str, strings, b, dateee and date1. These make the code hard to read and review. They should be renamed to descriptive names across these classes, with no change in behaviour.

In PlacesSuggestionCallback, the loop reads each prediction's description with optString and stores it in a local called s. The JSONException handler names its exception f, which is unusual and reads like a typo next to the usual e. Neither name says what it holds. I'm renaming s to description, which matches the field it comes from, and f to e. The sibling PredictionsCallback gets the same description name, so the two callbacks read alike. I'm keeping the change to pure renames. The silent empty catch, the discarded String.valueOf call and the possible blank rows stay as they are, so this work stays behaviour-neutral.

The same naming pass covers other classes. In PlacesAdapter, str becomes placeName and i becomes viewType. The PlaceClickListener constructor parameter becomes placeName. In downloadUrl, strings becomes urlString. In ReviewsFragment, the builder and the response string get clear names. In JobDetailsCallback, the parsed dates become pickUpDate and postedDate. None of these changes a signature's types or order, so callers compile unchanged. No new tests are needed beyond confirming the build and the existing suggestion list behaviour.